The constant for the maximum length of edited text in ScoreCanvas carries a MODE_ prefix. It sits right beside the real mode values and shares the value 8 with MODE_SYNCHRO, so it reads like another screen mode. It should be named for what it is, a length limit, so readers stop confusing it with the modes.

Next to the MODE_ values there is a constant named MODE_EDIT_LENGTH. Its comment calls it the maximum length of the edited text. It is 8, the same as MODE_SYNCHRO just below it. In setCharToComponent it caps appending: once activeCharIndex reaches it, append is forced to false. Because of the name and the shared value, anyone scanning the mode list may take it for a mode. Someone could also reuse it by mistake in a mode comparison, where it would match MODE_SYNCHRO.

I'll rename it to MAX_EDIT_LENGTH and keep the value 8, so behaviour does not change. The only use I know of is the comparison in setCharToComponent, but the constant is public static, so I'll search the project for any other references to the old name before finishing. Moving it away from the mode block would be tidier but isn't needed. A quick check is that typing past eight characters still stops appending as it did before.